The sync service code is harder to read than it needs to be. The per-category success flag has a vague name that is easy to confuse with the overall `success` flag. Several analytics log calls pass bare numbers as log levels, so a reader has to remember what each number means. The method that builds the sync PendingIntent stores its result in a temporary variable only to return it. I want these spots cleaned up for clarity, with exactly the same runtime behaviour: same log levels, same success handling, same PendingIntent.

In the sync loop, two booleans track results. `success` covers the whole run, and `success2` covers only the current category. `success2` starts as true for each category, is ANDed with each adapter's `adapterSyncSuccess`, and decides whether the failure count is reset and the last-sync timestamp is written. The comment above it already explains the difference, but the name hides it. Someone skimming the `if (success2)` branch could easily think it tests the whole run. I'll rename it to `categorySuccess` at its declaration, its update and its test. There are only three uses, so nothing else is affected.

The analytics calls pass raw integers as levels: 4 in the catch around adapter iteration and in the InterruptedException handler, and 2 in the executor-timeout branch. These match Android's `Log.INFO` (4) and `Log.VERBOSE` (2). Using those constants makes each call state its level directly. I'll import `android.util.Log` for this. The point is to keep the numeric values identical, not to rethink which level each message deserves. Changing a level would change what the analytics layer records or filters, and that decision doesn't belong in a readability pass. I'll use exactly the constants the numbers already equal. I'm not adding a new constant of our own, because the platform already names these values and a local alias would add nothing.

At the end of the PendingIntent helper, `PendingIntent.getService(context, 0, intent, FLAG_UPDATE_CURRENT)` is assigned to a local and then returned. I'll return the call directly. The comment about every intent sharing class, action and request code 0, so that retry and periodic alarms replace each other, stays just above the return and still applies. The request code and flag stay the same.

There are few edge cases because the compiled behaviour should match. The things I need to check are that the rename doesn't shadow anything else in scope, and that the new `Log` import doesn't clash with the existing `L` helper used for debug output. It shouldn't, since they are different simple names. I'll also look for any other literal log levels passed to `mAnalytics.log` elsewhere in the file, so the convention is consistent.

If there are tests, they should pin down that unchanged behaviour. When adapter iteration throws, the analytics mock should receive level 4. An executor timeout should log at level 2, and an interrupt at level 4. A category whose adapters all succeed should still reset the failure count and store `syncStartTimestamp`, while a failing adapter should not. The scheduled PendingIntent should still use request code 0 with `FLAG_UPDATE_CURRENT`.